The item-click listener for the refer list names its parameters adapterview, i and l. That makes the "position minus one" lookup into referList hard to read next to the header comment. The parameters should get the standard names used in the sibling click listeners, so the code reads consistently, with no change in behaviour.

ReferItemClickListener.onItemClick builds an Intent for ChatHistoryActivity. It reads the session_id of the ReferBean at index i - 1 in activity.referList, because position 0 is the pull-to-refresh header. It then starts the activity and applies the in/out animations. The logic is fine, but the parameter names adapterview, i and l say nothing. The offset by one is the subtle part here, and with a bare i it is easy to misread. Most of the other click listeners around this code are being moved to the Android convention of parent, view, position, id, so this one should match.

I'm renaming only the parameters and the one use of i. The `- 1` offset, the extra key "session_id" and the transition stay exactly as they are. I'm not renaming the activity field, because that name isn't the problem. It's a pure rename, so there's nothing new to test beyond the existing behaviour. Tapping the first row after the header should still open that row's session.